The javadoc comments in SavingsJobTest are labelled with opaque codes such as "U37-U40", "U37-U39" and "U40". A reader cannot tell what those codes refer to without some external numbering, so the comments say little on their own. The comments should instead name the features each test covers (savings, life insurance, term deposits, securities). The test suite then stays readable and self-explanatory.

The class comment of SavingsJobTest and the comments on synthesisBlocksOpenLifeInsuranceAndDeposits and securitiesAccountOpensItsValues all open with "U" codes. The codes are probably identifiers from an outside use-case list, and nothing in the file explains them. The rest of each comment already describes the behaviour: the synthesis totals each product and its blocks open contracts, and the securities tab opens an account's holdings. So the only missing piece is a readable label. I'll replace each code prefix with plain feature names that match what the test exercises. The class gets "Savings, life insurance, term deposits and securities". The synthesis test gets "Savings, life insurance and term deposits". The securities test gets "Securities". I'll keep the descriptive text after the colon as it is.

The class comment ends up listing the products twice, once in the new label and once in the existing description. That is acceptable but slightly redundant. This is comment-only work, so test behaviour, assertions and method names stay the same, and nothing new needs pinning down. Other test files probably use the same code labels and should be relabelled the same way for consistency. I still need to check which ones do.